The presenter method `loginWithQq` is misnamed. It performs no login. It only sends updateUserInfo with the literal type "qq" and the stored token, and that request returns the service QQ number. Rename it so readers and callers stop assuming a QQ login flow exists.

Right now `loginWithQq` in UserPresenter sends updateUserInfo with type "qq" and the stored token, and its own comment says there is no separate login step. The name misleads everyone who calls it: CenterFragment's initData and a static helper there, plus the loading consumer's comment that says it fires once per call. I am renaming it to `fetchQqNumber` to match `fetchUserInfo`, and updating the result-code comment, which lists code 4 under the old name. The request, the token, the type string and the result codes all stay as they are. The only change is the name.

Every call site has to follow, along with the comments that mention the method. In CenterFragment, the static helpers `onRetry`, `onClose` and `onSubmit` carry similarly misleading names. Those change in the same pass to `loadUserInfo`, `loadQqNumber` and `reloadUserInfo`, which means their callers, probably the CenterFragmentRunnable classes, need checking too. No behavior changes, so the build compiling is the main check. A test could confirm that `fetchQqNumber` still triggers updateUserInfo with type "qq".